The VPAID player's ad-initialisation entry point is public but carries an unexplained "2" suffix, as does the web view ad content view's placeholder-hiding method. This makes the API confusing for callers and maintainers. Both should have plain, descriptive names with unchanged behaviour.

Today `initAd2()` is the public method in `VPAIDPlayer` that returns early unless `vpaidReady` is set and `initRequested` is not yet set, and then goes on to work with `adParameters`. It is called from two places: after the video ratio update path and from `vpaidLoaded()`, which sets `vpaidReady` first. Nothing explains the "2". It suggests a second variant of something, but I find no first variant to contrast it with, so the suffix only misleads. In `WebViewAdContentView`, `hidePlaceholder2(boolean)` has the same problem. It is used by `collapse` and by the path that hides the placeholder when the media container is not kept.

I am renaming rather than adding an alias. An alias would keep the confusing name alive. Because both methods are public, I still need to check every caller in the project and update it, since other files probably reference them. The guards and the bodies stay exactly as they are. A test should confirm that initialisation still runs once, only after `vpaidLoaded`. It should also confirm that `collapse` still hides the placeholder.